Finished rounds are marked as sent when the rounds list loads, even if the server never got them. The test only checks that local mark. A round should count as sent only once the server confirms it, and tests should check what the server stored.

Today the rounds test checks only the local UserRound's server-sent timestamp. Probably that timestamp is set before or without any reply from the server. XMLHandler.roundFinished sends the result request without caring about the reply, so a failed post still leaves the round marked. I want roundFinished to persist the sent timestamp in the request's onReply, so it is written only once the server answers. Because that is asynchronous, the test has to wait until rounds 1 and 2 are marked, assert round 3 is not, and then ask the server for the player's rounds to confirm both states arrived.

PlayTest already has a private helper that reads a server response through App.URL_SERVER. Copying it would duplicate code, so I move it into TestSupport as a static server method, and both tests import it from there. I also add a check in PlayTest that a finished round no longer offers a first step.